When someone opens a shared raft or room invite link, the invite sheet names the wrong person: it shows the signed-in user's own name, not the person who shared the link. The sheet should name the sharer so the recipient knows who invited them.

Today the deep-link flow reads the inviter's pk from the link's invited_by parameter. MainViewModel then fetches that profile and posts FetchLinksProfileSuccessEvent. But the result is thrown away, and MainActivity calls navigateToInvitedBy with profile.name. That is probably the current user's profile, so the sheet greets Cleo with "Cleo Demo". The fix is to keep the fetched profile on the view model next to raft, room and userPk, and read its name in both navigateToInvitedBy call sites: the room-helper branch and the direct raft branch. I'd rather store it than refetch, since the success event already means the data is there. The !! is only sound if every path to those calls runs after a successful fetch. The failure path posts FetchLinksProfileFailedEvent, and that still needs a look.

The test should pin down that a third user opening Ben's shared raft link sees "Ben Example" in the sheet. It should also check that no dialog text holds her own name, "Cleo Demo".